When a restaurant is closed for the fulfilment type the customer picked, the menu is still shown as it is right now, and nothing reports when that type can next be ordered ahead. The menu should be shown for the time the order could actually be placed: now while the type takes ASAP orders, otherwise its first order-ahead slot. Callers also need to know that first order-ahead time, or that there is none.

The restaurant utilities already work out a restaurant's state and its fulfilment text from its fulfilment types and a restaurant-local `now`. They do this through `typesOf`, `isOpenAt`, `firstSlot` and `stateAt`. Nothing uses that logic to choose the time a menu is shown for. A closed pickup restaurant therefore gets its current menu, even though the order would be for tomorrow's opening slot. I want a public `getMenuDateTime(restaurant, orderOptions)` that reads `selectedDeliveryType` from `OrderOptions` and uses `now(restaurant)`. I also want `getNextOrderAheadTime`, which returns `firstSlot` for that type, or null when the type is unknown or has no slot. I'll reuse the existing helpers rather than derive anything from `stateAt`'s availability list, because the answer depends on the one chosen type, not on the restaurant as a whole.

The actual logic goes in an internal `menuDateTimeAt(restaurant, type, now)` so tests can fix the clock, the same way `fulfilmentTextAt` is split out. If the type is missing it falls back to now. If the type is open at now, it returns now. Otherwise it returns the first slot, and if there is none, now again, so the menu always has some time. In the existing Monday-evening pickup scenario, tests should pin that a closed evening yields the next day at 11:00 and that an open morning time comes back unchanged.